The data-binding classes cast their observed LiveData fields to androidx.lifecycle.v_2. That name is unclear, and it does not match the real type these fields hold. The bindings should refer to MutableLiveData, so they read clearly and resolve against the actual androidx lifecycle API.

Right now TextItemBinding.onFieldChange handles local field 0, the item's text LiveData registered in executeBindings. It casts the object to androidx.lifecycle.v_2<java.lang.String> and passes it to onChangeText. That method has the same odd parameter type. When fieldId is 0 it sets bit 0x1 in mDirtyFlags under synchronization. The type name v_2 is unclear. The observed value is a mutable LiveData of String, so I am naming it androidx.lifecycle.MutableLiveData<java.lang.String> in both the cast and the signature. The dirty-flag logic stays exactly as it is.

The same substitution is needed across the sibling bindings: ArrowCardBinding, CardArrowBinding, RelativeTitleBinding, StatusIconTextBinding, OrderListBinding2, NewOrdersBinding, ClickableTextBinding2 and OrdersHeaderBinding. Where a class imports v_2, the import changes as well. The io.reactivex.p_2 locals in some of them become io.reactivex.Observable. The remaining files still need a look for leftover references. A test should check that a change notification on field 0 with fieldId 0 returns true and sets the expected dirty bit, and that any other fieldId returns false.